The import screen's view model and the dialog listener that starts imports use names that describe things the code doesn't do. The running import job is called a data source, the progress counter is called a refresh count, and the dispatcher holder is called the database. The coroutine that imports a file into a chosen category is named as if it loads a page. The category id is passed around as a page index. The event that asks the user to confirm importing a file is named as a delete. I want these names to say what each thing does, with no change to how an import behaves, so the flow is easier to follow and safer to change.

Today the dialog listener has three ways to start an import. In the first, it resets `refreshCount` and `progressData` to 0 and launches `FileImportCoroutine` on `vm.database.background`, storing the job in `dataSource`. The other two launch `LoadPageCoroutine` with `EmptyCoroutineContext`, passing either the chosen category id or the picked `VersionInfo`'s version. In the view model, `loadPage` switches to `database.background` and calls `versionCheck`. Despite its name, `versionCheck` counts lines, posts the count, and then imports into `pageIndex`, which is really the category id. It stores the result as `pageCount`. `isStopRequested` reads `dataSource?.isCancelled`, and `reportProgress` increments `refreshCount`. Every name here misleads, and `pageData` is misleading too, since it actually holds the line count.

I'm treating this as a pure rename and leaving the structure alone. The new names are: `importJob`, `progressCount` and `dispatchers` for the fields, `importToCategory` and `countAndImport` for the methods, `categoryId` for the parameter, a line-count LiveData in place of `pageData`, `CategoryImportCoroutine`, and `ConfirmFileEvent`. I could also unify how the three branches pick their coroutine context: the first names the background dispatcher, while the other two pass an empty context and probably rely on `importToCategory` to switch. That would change behaviour, though, so it belongs in a separate piece of work. I'm also correcting the comment that calls it "the database's dispatcher".

The fields are `@JvmField`, so Java code reads them directly and every Java caller has to change in step. That covers this listener, `ImportActivity`, which must observe the renamed line-count view for observer mode 2, and `ImportStateObserver`, which dispatches on the renamed event. The coroutine and event classes, and anything else that touches them, probably need a look too. Tests should check three things. First, each dialog branch still stores its job so that cancelling it makes `isStopRequested` return true. Second, progress starts at 0 and counts up. Third, the line-count observer still fires before the import result arrives.